In the WapView web view, tapping a link that ends in ".apk" hands it to the browser for download, yet the web view also tries to load that same URL itself. Only the browser should get apk links. Other links should keep loading inside the view at full height.

Right now shouldOverrideUrlLoading grows the layout to the screen height, calls view.loadUrl(url) unconditionally, and only then checks for an ".apk" ending. For an apk it starts an ACTION_VIEW intent and returns false. That false tells the WebView to load the URL too, so the same link gets loaded twice: once by the explicit loadUrl and once by the framework. For any other link it calls loadUrl and then returns the super result, which probably lets the framework load the page a second time as well.

My plan is to move loadUrl into the non-apk branch and return true from both branches. The apk case is then fully handled by the intent, and ordinary links are loaded exactly once by our own call, after the height change. The test should check that an apk link now returns true and still starts a VIEW intent carrying that URL. It should also check that other links still load at full height.